On the alarm setting screen, a freshly recorded voice clip is lost as soon as the recorder or the tone picker opens on top of the screen. After returning, stopping the clip and then dragging the seek bar also touches a player that has already been released and can crash. The unsaved clip should survive those trips, and seeking a stopped clip should do nothing.

Right now onStop in ActivityAlarmSetting deletes Rec-1.3gp under Alarmio.recPath whenever the screen stops. A picker or the recorder opened over the screen also triggers onStop, so the clip the user just made is gone before they come back. Deleting only when isFinishing() is true keeps the clip across pickers while still cleaning up on exit. I would rather not track whether a picker is open with a flag; isFinishing() already says the right thing. The stop-playback path removes mUpdateTimeTask and calls recPlayer.release(), but the field keeps the dead reference. onStopTrackingTouch then calls getDuration and seeks on it. Setting recPlayer to null after release and returning early in onStopTrackingTouch when it is null fixes this.

AlarmSettingActivity gets the same onStop guard. Its stop path in AlarmSettingClickListener and the seek handler in SeekBarChangeListener get the same null reset and check. The test should cycle the setting activity through pause, stop, restart, start and resume after a recording. Then it plays and stops the clip. The player's invalid-state behaviour is set to assert before the stop, and onStopTrackingTouch is fired, which should raise no error. Saving afterwards should still finish the activity.